On the doctor landing's More tab, a doctor who has closed their account sees a "reopen account" option, but choosing it and confirming does nothing. The account stays closed, so the doctor cannot become active again. Confirming reopen should make the account active again, and the header should go back to offering to close it.

Right now the More tab's test covers closing. Confirming on the account row takes status from active to 5, and the header then reads more_doctor_reopen_account. The reopen branch in MoreDialogActions, case 3, is commented out as not in the build yet, so a confirm on a closed account does nothing. I am wiring it to moreProfileLoadJob. That job runs a reopen action which merges account_status 2 into docs/{uid}, the active status used at sign-up. It updates the saved user only after the write succeeds, mirroring closing, and then pushes the result into MoreVM's state. The job's old ActionSource and _profileLiveData plumbing becomes a plain flow collected into self.state. When no user is signed in, the click still does nothing and the dialog stays open.

For the test I extend MoreFragmentTest with a round trip. Open the tab with status 2, confirm once and expect 5, then confirm again and expect 2. After that, the stored user's status should read 2 and the header text should be more_doctor_close_account. This checks the write, the saved user and the header text together.